Two stock flows have no end-to-end job coverage in the stock job tests. The first is the stock query's kind export setting screen. Nothing checks that unticking a column and saving actually drops that column from the merchant's kept export columns. The second is goods in-stock with a related unit (a supplier) picked through the correspondence-unit picker. Nothing checks that the picked supplier reaches the stock-in order the backend keeps. Both flows should be exercised the way a user drives them, and the stored result should be asserted, so that regressions in either flow get caught.

The stock job tests already sign a user in, open the list tab and drive the in-stock, stock-query and out-stock menus. They then read back stock-in orders through `stockOrder(aid, 44)` and assert line fields such as `actual_net`. The column settings behind the stock query's filter switch are not covered, and neither is the related-unit field of the in-stock screen. I am adding one job for each, built from the same `Start`/`act` vocabulary. The other job test classes are getting similar coverage for billing statistics, quotations and supplier prepaid accounts.

For the export setting, I do not want to hard-code a column label. The test should ask `ConsumptionKeyBuilder.getLabelPairs` for the pairs, using the member card's aid and activity mode, the module type of `StockKindStaTableParam` and the excel output format. It should take the first pair that is checked and not `checkedUnchangeable`. Tapping its tag and then 保存 should leave that tag unchecked when the pairs are fetched again. Skipping unchangeable pairs matters, because tapping a locked column would prove nothing. If the saved state does not persist, or the wrong module type is read, the assertion on `!pair.checked` fails. One weak spot remains. If no pair qualifies, `tag` stays null and the tap fails without a clear message. That is acceptable for a fixed seeded merchant, but the defaults probably need a look.

For the in-stock job, I seed goods and then seed a client of type 2 named 北方菜场 through the backend store's `seedClient`. Tapping `relate_unit_text` should open `SelectCorrespondenceUnitXActivity`. Row 1 of `recycler_view` is the supplier, because row 0 is the recent units' header. After the pick, the screen returns to `GoodsInStockActivity` and `card_name_view_0239` shows the name. From there the flow repeats the existing in-stock path: 蔬菜, 白菜, 10 at 2.5, confirm, the filter row, save and the dialog OK. The picker's list needs vertical room under Robolectric, so the test uses a taller `w360dp-h1000dp-mdpi` qualifier instead of scrolling.

The assertions pin down what the backend keeps. The stock-in order must exist, its `address` must be 北方菜场, and the first `sorted_list` entry's `contact_unit` must equal the id that `seedClient` returned. Comparing ids rather than names is what proves the picked unit is the one attached to the order. The test reuses the `client(...)` helper that the quotation and supplier tests also call. That helper must remain reachable from those classes.

Each test signs in with a distinct phone number so that merchant state does not leak between jobs. Nothing in production code should change for these tests. If either fails, that points to a real gap in saving or in the order payload.